When a caller uses an item URI such as ".../cachedata/42" and also passes its own selection, the provider is supposed to touch only row 42. Today, if that selection contains OR, it can match rows other than the one named in the URI, so an item-scoped operation can reach unrelated rows in the cachedata, unionkey, recentlybrowse, configdata or address_data tables. Item URIs should always stay limited to their row, whatever selection the caller passes. The class comment also describes the address_data routes wrongly and should state how that table is actually served.

In this method, each item route (CACHEDATA_ID, UNIONKEY_ID, RECENTLYBROWSE_ID, CONFIGDATA_ID, ADDRESSDATA_ID) builds its WHERE clause from the "#" path segment. With no caller selection it becomes "_id = 42". With a caller selection it appends " AND _id = 42" straight onto the caller's text. The id is only digits because the matcher's "#" pattern admits nothing else, so splicing it in is not what goes wrong.

The fault is operator precedence. SQL binds AND tighter than OR, so a selection like "a=? OR b=?" turns into "a=? OR b=? AND _id = 42". That reads as "a=? OR (b=? AND _id = 42)", and every row matching a=? falls outside the id limit. A caller using an item URI reasonably expects at most one row, so this is a correctness bug in every item branch, not only one table.

The least invasive fix is to wrap the caller's selection in parentheses before adding the id condition, giving "(a=? OR b=?) AND _id = 42". I could instead switch the id to a "_id = ?" placeholder and grow selectionArgs, but that means copying and extending the caller's array in each branch, and it does nothing about grouping. Parentheses are needed in either case. DatabaseUtils.concatenateWhere does the same wrapping, but keeping the existing inline string building leaves the five branches parallel and easy to compare. The id stays a literal at the end, so the positions of the caller's "?" placeholders and their selectionArgs do not move. The empty-selection branch stays as it is, because there is nothing to group. The inline comment in the cachedata branch describes the combined form, so I am updating its example to "(x=?) AND _id = 42".

I am applying the identical edit to all five branches, including ADDRESSDATA_ID. The class comment currently claims that five tables have item routes and that only logdata's item route goes unhandled. I am rewriting it to say that address_data is served by AddressdbProvider under its own authority, and that every other table has both a collection route and a "/#" item route. Whether the matcher here still registers address_data routes, so that ADDRESSDATA_ID is actually reachable, still needs a look. Either way, that branch should not keep the ungrouped form. The logdata item route remains unhandled, and this change does not alter that.

A test should call this method on an item URI with a selection containing OR whose left side matches several rows, and assert that only the row named in the URI is affected. It should also confirm that an item URI with an empty selection still targets exactly that row, and that a selection using "?" placeholders with selectionArgs still binds correctly after wrapping. Running the same test against each table with an item route would catch any branch that was missed.